When a field agent shops on behalf of a retailer from the principal/category page, analytics activity should be attributed to that retailer, with the retailer's user profile, not to the agent. The page also needs to keep the ID of the visit it started so it can be passed back to the calling screen.

Today the view model tracks `visitSource` but has no field for the visit ID. The fragment, however, sets `viewModel.visitId` when a save-visit response comes back with status "0", then puts it into the result intent as "VISIT_ID". So I add a plain `visitId` string, empty by default, next to `visitSource`. The fragment also calls names that don't exist on this view model, so I point it at the ones that do: `validateRetailerDetail`, `performGetPrincipals`, `getCategoriesList`, `errorFlow`, `visitResponseFlow` and `categoriesFlow`.

For analytics, the fragment's `AppHelper` import goes away, which suggests the analytics wiring probably used to live there. I would rather keep it in the view model. It should log the analytics manager in as the customer's `user_id` and then set a profile built from the `CustomerDetails` and `preferences` using the shared WebEngage profile builder. Login must come first so the profile attaches to the retailer's identity. I still need to check that `analyticsManager` and `preferences` are reachable from this class, and how a blank `user_id` behaves. A test should confirm the order and arguments of the login and profile calls, and that `visitId` holds what the fragment assigns.